After signing out from the main screen, the app opens the fingerprint login. However, the sign-out wipes every saved user setting, including the fingerprint-login setting. A successful fingerprint scan on that screen therefore cannot sign the same user back in. It should: the scan should restore the account, mark the user as logged in, close the fingerprint screen and return to the main screen. Users who turned fingerprint login on expect it to survive a sign-out.

On sign-out, LoginModel empties the "sp_user" store with SPUtils.clear() and also clears "cache_user_info". The comment above that code already says everything in both stores goes. The same store probably holds the fingerprint-login setting under the keys App.getSaveKey1() and App.getSaveKey2(). After the 28600 sign-out event, MainActivity.kitOut opens LoginByFingerPrintActivity. By then the setting it relies on is gone, so App.isEnablePrintLogin() likely reports false and a scan has nothing to sign in with.

Clearing key by key would miss entries added later. Using a separate store for the fingerprint setting would move data that other code probably reads from "sp_user". The simplest fit is to read both values before clear() and write them back afterwards. Everything else is still wiped, and the fingerprint setting survives. One edge case: if the user never enabled fingerprint login, the read values are probably empty or null, so I need to check how SPUtils.put handles those and whether isEnablePrintLogin then still reports off. The realname entry in SharedPreferencesUtil is outside this method and stays untouched.

The test should walk the real path. Sign in with fingerprint on, log out through the main screen, and assert that App.isEnablePrintLogin() still holds. Then wait for the delayed prompt, make the sensor succeed, and wait until the user is "cu1001" and the screen is finishing. Finally check that "loginState" is "1" and that MainActivity was started. That last check needs a small helper that drains the started intents and looks for the main screen among them.